The dialog fields in GameCenterFragment are named `mmDialog` and `m2Dialog`. From the name alone you cannot tell which one holds the new-person dialog and which holds the write-invite-code dialog. Both sit next to `mDialog`, which holds the share dialog, so they are easy to mix up. RenwFragment uses the same confusing names, and a share-join popup field there is named `mjoinShareImagePop`. The field names should say what each one holds, so the code is easier to read. Behaviour must not change.

Right now GameCenterFragment keeps a NewPersonDialog in `mmDialog`, a WriteInviteCodeDialog in `m2Dialog`, and a ShareDialog in `mDialog`. `showNewPersonDialog` creates the first, attaches an empty write-success listener and shows it. `showInviteDialog` creates the second, attaches a listener that calls `mNetClient.requestInviteInfo(REQUEST_SHARE_INFO, 1, "")` when an invite code is written, and shows it. The logic is fine. The problem is the names: three dialog fields that differ by a letter or a digit, so a reader has to check the declared type every time. I will rename them to `mNewPersonDialog` and `mWriteInviteCodeDialog`, following the `m` prefix plus type name convention. I leave `mDialog` alone for now to keep the rename tight, although it is probably worth looking at later.

RenwFragment has the same pair of fields used the same way, so I rename them there too. I also rename `mjoinShareImagePop` to `mShareJoinImagePop` to match its ShareJoinImagePop type. These are private fields, so the rename should not reach outside each fragment. I still need to search each file for any leftover use of the old names, such as in lifecycle or dismiss code, so nothing fails to compile. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build, plus a quick check that both dialogs still open and that writing an invite code still re-requests invite info, is enough.